The design-element quick-fix contributor interface is getting names that say which fix each method builds: an add-port fix for unresolved hierarchical ids, a generic add fix, and an update-instance fix for operators with missing ports. Its nature accessor is being renamed too. The proxy that dispatches to contributors still calls the old names, so it no longer compiles. It should use the new names and behave exactly as before.

The proxy looks up a contributor by matching the nature id against each registered contributor, in registry order, and the first match wins. It returns null when no contributor is found. Otherwise it forwards to one of three factory methods: one taking the hids list, one taking no extra arguments, and one taking operators plus missing ports, where a null port list becomes Collections.emptyList(). On the contributor side, createQuickFixForHids, createQuickFix, createQuickFixForOperators and getNatureId are being renamed to getAddPortQuickFix, getAddGenericQuickFix, getUpdateInstanceQuickFix and getNature. The proxy is a caller, so it has to follow. I keep the proxy's own public methods (createQuickFix, createQuickFixForOperators and the rest) unchanged. That way callers of the proxy are not affected, and the renaming stays inside the contributor contract.

I am only swapping names, so the arguments, the null-to-empty conversion, the null return when no contributor exists and the first-match lookup all stay as they are. Every implementation of IDesignElementQuickFixContributor elsewhere in the project probably needs the same renames, and I still need to check whether other callers use the old names. A test should register a stub contributor for a nature and check three things: each proxy entry point reaches the matching renamed method, a null missing-port list reaches the contributor as an empty list, and an unknown nature returns null.